The activities that show the native ad banner wrap `findViewById(R.id.test_nativ)` in a redundant `(RelativeLayout)` cast. The `RelativeLayout` import exists only for that cast. The cast is noise, and it ties the call to one container type. It should go, with the same ad behaviour.

Right now `MyDownloadActivity` calls `NativeAdHelper.NativeAdPopulator.loadNativeAd` with the activity, a `NativeAdListener`, and `(RelativeLayout) findViewById(R.id.test_nativ)`. With the generic `findViewById` in current Android, the compiler can infer the target type from the parameter. The explicit cast, and the `RelativeLayout` import that exists only for it, are redundant. `UpdaterActivity` and `StartActivity` follow the same pattern. They also cast other `findViewById` results, such as `ImageView` and `TextView`, that the assignment target already types.

I'll drop the cast and the now-unused import here, and make the same cleanup in the sibling activities. This type-checks if `loadNativeAd`'s third parameter is any view type, concrete or not. If it is declared as `View` or generic, inference still works, but I need to check the signature to confirm. Behaviour should not change: the same view is passed. The `ImageView`, `TextView` and `View` imports stay because they are still used. The project building cleanly is the main check. A quick run confirming the banner still populates would cover the rest.